The binder interface between the house page and the room service uses names that don't match what the methods do. "stop" only detaches the page's callback. "login" joins the room. "isConnected", "isMuted" and "isPlaying" report whether mediasoup is ready, connecting and connected. "logout" and "removeTask" end the call from our side or from the remote side. "setEnabled" toggles the visible call. These names mislead anyone reading the fragment or the service and invite wrong calls. Each method should be named for what it actually does, with behaviour unchanged.

The service's binder stub implements an interface whose method names read like a media player's API. The implementations don't fit them. `stop()` clears `bound` and `uiCallback` and hides the visible call, leaving a connected room to continue in the float window. `login(token)` calls `createSecretHouseRoom` and `joinMediasoupRoom`. `isConnected()` asks `SecretHouseManager` whether the room is ready. `isMuted()` returns `isRoomConnecting()`. `isPlaying()` returns `isRoomConnected()`. `logout` and `removeTask` forward to `callSelfEnd` and `callPassiveEnd`, and `setEnabled` forwards to `setVisibleCall`. Even the "token" parameter is only a tag string for logging.

I am renaming rather than wrapping. Adding aliases would keep two names for one behaviour on a cross-process interface. So I'll rename each method to match its body: `unregisterCallback`, `joinRoom`, `isMediasoupReady`, `isMediasoupConnecting`, `isMediasoupConnected`, `callSelfEnd`, `callPassiveEnd` and `updateVisibleCall`. The parameters become `tag` and `isVisible`. The method bodies and the "-onJoinRoom", "-callSelfEnd" and "-callPassiveEnd" suffixes stay as they are. The stub that is still `TODO` is not touched.

Because this is a binder interface, the interface definition has to be renamed in the same step, probably an AIDL file. Every client must follow too. `SecretHouseAgoraFragment` calls `stop`, `setEnabled` and `logout` inside RemoteException catches, and those calls need updating. I still need to search for other callers of the old names, especially the three status queries. A test should bind the service and check that each renamed method still drives the same underlying call. `unregisterCallback` should clear the callback and hide the call. `updateVisibleCall(false)` should hide it. `callSelfEnd` and `callPassiveEnd` should reach their room-management counterparts.